In the grammar MCQ screen, showing the questions already stored for a chapter is written out three times: in offline mode, when the server reports no newer questions, and when the check for newer ones can't be made. The first two copies repeat each other line for line, even down to an offline log message in the "nothing newer" path. This should be tidied so one place owns the behaviour: stored questions shown, or the empty-data toast. Any later fix then applies to all three cases alike.

Today `GrammarMcqActivity` already has a helper, `myShowStoredQuestions`, that fetches `mydb.getMcqData(mSelectedChapterCode)`. If the cursor has a row, it shows `mMCQLinearLayout`, sets `topic_tv` to `mChapterName` and calls `mySetData`. Otherwise it toasts `toast_empty_msg`. Its doc comment says it is only for when the check for newer questions can't be made. Two other places inline the same logic: the offline branch of `myLoadData`, and the `dataCount > 0` else-branch in the response handler. Each also sets `mCursor = null` just before assigning it again, which does nothing. The "nothing newer" copy even logs "I M INSIDE IF OF OFFLINE", which is misleading there.

I'll replace both inline blocks with calls to `myShowStoredQuestions()` and widen its doc comment to name all three callers. I'm keeping the helper's name and shape rather than inventing a new one, because it already does exactly this. The only behaviour lost is the stray debug log, and the offline branch still logs "OFFLINE MODE" before the call. The helper doesn't close the cursor, and the inline copies didn't either, so that stays as it was. Whether the cursor is ever closed elsewhere is worth a separate look.

A test should check that offline, "no newer data" and the failed check all end the same way. The MCQ layout becomes visible with the chapter name when stored rows exist, and the empty toast appears when they don't.